The order DAOs open their database with a bare `getDatabase(0)`. Nothing at the call site says which database index 0 is, so a reader has to go find out. `GoogleOrderDao` also carries a three-argument `markCpNotified` overload whose last argument is ignored. It exists only so a legacy import call compiles, and it suggests the extra value matters when it does not.

I want these DAOs to name the order database they use and to have a single way to mark an order as CP-notified. Runtime behaviour must not change, and the import path must keep marking imported Google orders the same way.

Every `GoogleOrderDao` method gets its handle the same way, through `DatabaseManager.getInstance().getDatabase(0)`. That covers `getPendingOrders`, `deleteSyncedOrders`, `markCpNotified`, `saveOrder`, `updateOrderCreated`, `getQueriedOrders`, `markServerSynced` and `updateQueryResult`. The literal 0 tells a reader nothing about which database holds `t_GoogleOrder`. It is also repeated in eight places, so anyone who later splits databases has to find every copy by hand. `HistoryOrderDao` has the same pattern on `t_HistoryOrder`. Both DAOs clearly share one order store, and I want that said in the code rather than implied by a matching number.

My fix is a named index on `DatabaseManager` for the order database, `ORDER_DB`, used at every call site. I prefer this to a private helper inside each DAO that returns the handle. A helper would still hide the magic number, and each DAO would carry its own copy. The constant lives next to the method that interprets it, so every caller reads the same name. The one hard requirement is that `ORDER_DB` resolves to the same index 0 does today. Otherwise every order query moves to a different database and pending orders seem to vanish. I need to confirm that inside `DatabaseManager`, and check that no other code still passes 0 meaning the same thing.

The second item is the `markCpNotified(Context, String, String)` overload, which only forwards to the two-argument form. Its one caller I know of is `importGoogleOrderLists` in `HistoryRecordImportOperator`, which passes an empty string. I switch that call to the two-argument form and delete the overload. Before deleting it I still need to search the project for other three-argument callers, since any I miss will stop compiling. That failure is loud, at least, and not a silent behaviour change.

`HistoryOrderDao.markHistoryImported` is the same kind of wrapper. It only calls `markThirtyMinsOrder(context, orderId, FLAG_ON)`. Its name also implies a separate "imported" state that does not exist. The importer's comment says it "marks the row as coming from the legacy import," but the row is really just flagged as a thirty-minute order. Calling `markThirtyMinsOrder` directly with `FLAG_ON` makes that visible. While I am in these files I also make a few small readability fixes:
- I replace the bare `0` mode in the `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which is the same value with a name, so the explanatory comment is no longer needed.
- I rename `idToDelete` to `expiredIds` in `fetchDueOrders`, because those rows are set to `isThirtyMinsOrder = 2`, not deleted.
- I rename `payFor` to `resultStatus` in `WapOrderCreator`, since it holds the result reason.

There is one ordering detail in the Google import that I must keep. It calls `saveOrder`, then `markCpNotified`, then `updateOrderCreated`, inside a try that swallows exceptions. Dropping the ignored argument does not change that sequence, so imported Google orders still end up with `isCPNotify = 1`. As a result they are never picked up by `getQueriedOrders`.

A test should check that each DAO method still reads and writes the same tables through the order database. For example, an order saved with `saveOrder` and marked with `updateOrderCreated` should appear in `getPendingOrders` until `markServerSynced` runs. An order marked with `updateQueryResult` should appear in `getQueriedOrders` until `markCpNotified` runs. For the import, a Google entry should come out CP-notified and created. A history entry should come out with `isThirtyMinsOrder` set to the on flag, exactly as before.